The member status screen has two problems. Its HP line shows the unit's base maximum HP instead of the maximum with bonuses, so the number can disagree with the HP the unit actually has. And when equipment is unequipped or discarded while a second unit is being compared, the equipment is taken off the main hero rather than the unit it belongs to, and the screen drops back to the hero's equipment page. The HP line should show the real maximum, and unequip or discard should act on the item's owner and return to the view the player was on.

The status line that draws HP passes unit.maxHp to paintStatLine next to unit.hp. As I read it, maxHp is the base value and hpMax is the total after bonuses. That means a unit with an HP bonus can show a current HP higher than the maximum drawn beside it. The fix is to draw hpMax. A test can pin this down by taking a frame, bumping only maxHp, taking another frame, and checking that the top region's pixels are unchanged. That shows the line depends only on hp and hpMax.

The larger problem is in confirmMenuAction. Both the unequip branch and the discard branch always use hero. They clear hero.linkedEffect, or find the slot with MonsterUnit.indexOfSkill(hero, …) and null hero.effects[index], and then call refreshStats(hero). When compareHero is set, the item picked belongs to the compared unit, so those branches can clear the wrong unit's slot. indexOfSkill could also probably return an index that doesn't fit. I'll resolve an owner once at the top, compareHero if it is non-null and hero otherwise, and use it for linkedEffect, effects, indexOfSkill and refreshStats in both branches. The returned item still goes to the bag through getItems, as before. That way the hero-only path behaves exactly as it does today.

resetState also always sets mode to 2, the hero's equipment page. After closing the sub-menu from the comparison view, the player would land on the wrong page. I'll make it restore mode 13 when compareHero is set and 2 otherwise. I still need to check that 13 is the comparison mode that compareHero is drawn in, and that compareHero is cleared when that view closes, so it doesn't leak into later hero-only use.

Tests should check the existing hero path end to end: unequipping the sword brings attack back down, the item returns to the bag, the confirm and message texts appear, and mode returns to 2. A comparison case should show the compared unit losing its item while the hero keeps theirs.